When a user leaves the recitation screen in the middle of recording or playback, the recorder is released and playback stops, but the recording and playing state and the buttons stay stale. Returning to the screen then shows the wrong state. Leaving should cleanly end recording and playback. Separately, analytics resume tracking should be reported for this screen.

Today onPause calls MobclickAgent.onPause, releases recorder if it is non-null, and calls Player.newInstance().finish(). The comment says outright that flag_recording and flag_playing are left as they are. So after a pause mid-recording, flag_recording still says recording, but the recorder is gone. The next tap probably tries to stop a released recorder or shows the wrong button label. The class also has no onResume that calls MobclickAgent.onResume, so the analytics pause calls have no matching resume calls.

Rather than resetting the flags by hand in onPause, I reuse stopRecord() and stopPlay(). They probably already release or finish and also reset the flags and buttons. That keeps one stop path. When not recording, I keep the plain recorder.release(). When not playing, I keep finish(). I still need to check that stopRecord releases the recorder and that stopPlay finishes the Player. A test should pause during recording and during playback, then resume, and expect the flags to be false and the buttons back in their idle state.